In the nested RecyclerView branch of BindingDefaultRecyclerViewAdapter, the local holding the ancestor view tagged with SHARED_RECYCLER_POOL_PROVIDER is named `parent1`. The name says nothing and sits awkwardly next to `parent`. It should get a descriptive name, with behaviour unchanged, so the pool-sharing logic reads clearly.

When the adapter is in a nested RecyclerView, this branch walks up from `parent` with getParentViewWithTag(SHARED_RECYCLER_POOL_PROVIDER). If it finds a tagged ancestor, it reads the SharedViewPoolProvider from that ancestor's tag and gives its viewPool to recyclerView. The comment above notes that recyclerView is already set because onAttachedToRecyclerView runs first. The logic is fine. The trouble is the name `parent1`, which is easy to confuse with `parent` and hides that this is the ancestor carrying the tag. Calling it `taggedParent` says exactly what it holds.

This is a rename of a local inside one block. The null check, the cast and the setRecycledViewPool call stay the same, and nothing outside the block refers to the variable, so no other code needs to change here. No new test is needed. Existing behaviour, where a nested adapter picks up the shared pool when a tagged ancestor exists and leaves its pool alone otherwise, should still hold.